The top-post row binding inflates its layout and looks up all thirteen child views using hard-coded integer literals for the layout and view ids. Those numbers mean nothing to a reader. They also go stale as soon as resources are added, removed or renumbered, and then bind fails at runtime or picks up the wrong view. The binding should refer to the layout and each child by its generated resource name, so it stays correct across resource changes and can be read and checked against the layout. The same cleanup is happening across the other bindings and fragments in the app.

TopPostItemBinding.inflate passes the raw literal 2131559111 to inflater.inflate with attachToParent false, then adds the root to the parent by hand if asked. bind walks the children in a labeled missingId block. For each child it assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks on the first null so that id names the first missing view. The literals are in ascending order, and the comment says this matches field order. Nothing in the class ties any of these numbers to an actual resource. If the resource table changes, the lookups quietly point elsewhere or fail.

The fix is to use the R constants from org.pelnenex.android.activity.R. That means importing that class and replacing each literal: R.layout.top_post_item for the inflate call, and R.id.avatar2, username_text, badgeIcon, statsLayout, actions_layout, secondTextView, actionIcon, footerLayout, mediaImage, captionText2, bodyText5, footerLayout5 and txtSymName for the lookups. Some names do not match the field they fill. timeText reads R.id.secondTextView and frameContainer reads R.id.footerLayout, while footerLayout reads footerLayout5. I keep the resource names exactly as they resolve and leave the field names alone. Renaming either side is a separate change, and the pairing here is what the layout actually has. The sibling bindings map the same numbers to the same names: 2131362072 is avatar2 and 2131364992 is txtSymName in RepresentativeChipLayoutBinding, and username_text and badgeIcon match UnvotedPollLayoutBinding. That gives me confidence the mapping is consistent across files.

I could leave the numbers and add comments, or build a lookup table. Both still depend on fixed values that the build can change. Referencing R means the compiler resolves the ids and fails loudly if a resource disappears. The order of checks, the null-break behaviour, the cast risk on SimpleDraweeView and the plain TextView typing of countText all stay as they are. Only the source of each id changes.

Edge cases: R.id fields in an app module are not compile-time constants in every build setup. Nothing here uses them in a switch or annotation, so plain assignment to id works either way. The "ascending order" comment relies on the current numbering. With named constants that ordering is no longer visible in the code, so I'll leave the comment but it may need revisiting. The other bindings and fragments, such as TermsRulesFragment and NewsHeaderBinding, get the same treatment. Each file that doesn't already import R needs the import.

A test should inflate top_post_item through TopPostItemBinding.inflate and assert every field is non-null and of the declared type. A second test should bind a layout missing one child and check that the NullPointerException message names the resource of the first missing view in check order.